The wind-down trigger combiner builds its futures with helpers whose names (ksy.q, ksy.av, lli.INSTANCE) say nothing about what they do. Anyone reading or changing it has to look elsewhere to learn that they mean "an already-finished future", "ignore the input and return this value" and "run inline". The power-state, delayed-result and auto-DND callbacks have the same problem. I want these spelled out with the standard Guava names so the async flow can be read directly. Results, ordering and the threads that callbacks run on must stay exactly as they are.

TriggerCombiner picks a future named powerStateTriggerDiscoveryManager and then chains a WindDownAsyncFunction onto it. On the discovery path the code is 12. On the charging path the code is 11 and the function is chained onto windDownManager.refresh. Several branches skip discovery and simply hand back stateTransitions3 as a finished future through ksy.q:

- trigger kinds other than 4,
- a "now" that falls outside sleepRange,
- a locked user or ineligible transitions.

The tracked-power branch, which calls queryEvents for WIND_DOWN_DISCOVERY_TRACKED_POWER_SESSION_END, throws away the query's result with ksy.av(stateTransitions3) and passes stateTransitions3 on instead. Every .e and .f call is given lli.INSTANCE as its executor.

The behaviour is not the problem. The names are, because nothing at the call site tells a reader what they mean. My reading of them, from how they are used, is this:

- ksy.q(x) is an immediate future.
- ksy.av(x) is a function that always returns x.
- lli.INSTANCE is a direct executor.

That matches the comments in the file: "completes at once with the updated transitions", and "pass through". It also matches the other callbacks, where ksy.q(null) stands for "completes with null". Because this rests on how the helpers are used, I still want to glance at their definitions before swapping them.

The fix is to use Futures.immediateFuture, Functions.constant and MoreExecutors.directExecutor in their place, and to add the three imports. The calls to .e and .f on the returned futures stay as they are. I am only replacing their arguments, not moving to FluentFuture.transform or Futures.transformAsync. That keeps the change a pure substitution, with the chaining and the future types left exactly as they were. In AutoDndLambda the same reasoning lets ksy.j with a constant function become Futures.transform, still on windDownApi3.executor. Where a helper has no plain standard counterpart I am sure of, such as ksy.B, I leave it in place rather than guess.

I am deliberately leaving the control flow alone. The check triggerKind == 0 || triggerKind != 4 is redundant as written, but tidying it is a separate concern from this renaming. The same goes for the bare toLocalDateTime() calls whose results are unused. Executors matter: every spot that passed lli.INSTANCE gets the direct executor, and every spot that passed a real executor keeps it. That covers manager.executor, manager.backgroundExecutor, bundleCollector.executor and windDownApi3.executor. This way no callback moves to another thread. I also need a null value to keep working. Futures.immediateFuture(null) is allowed, and the null cases in PowerStateTaskFunction and AutoDndLambda rely on it.

The same substitution belongs in PowerStateTaskFunction, DelayedResultCallback and AutoDndLambda, so the whole package reads the same way. Other files probably use these helpers too, and a search for ksy.q, ksy.av and lli.INSTANCE should turn them up. Once that is done I'll check whether any imports of ksy or lli are left unused.

Tests should pin down the following:

- For a trigger kind other than 4, the result is built from stateTransitions3 with code 12 and no event query is made.
- For kind 4 with the tracked-power mode, the query's own value is dropped and stateTransitions3 still reaches WindDownAsyncFunction.
- When "now" is outside sleepRange, the result is again an immediate pass-through.
- The charging branch still uses code 11 after refresh.
- In the other callbacks, the disabled, unknown-action and success=true cases still complete with null.